In the what-if simulation hint, the array of selected levels is held in a variable named `tmp`. The name says nothing about what the array holds, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The method collects every level that `em.isSet` reports into a list. It returns early if that list is empty. Otherwise it copies the list into an int array called `tmp`, then hands that array to `em.getEstimates` and to the `WhatIfSimInputPanel` constructor before showing the dialog. The array is not scratch space. It is the set of levels the simulation runs over, so `tmp` hides its purpose. I'll rename it to `levelsToSimulate` everywhere it appears in this method: the declaration, the copy loop, the `getEstimates` call and the panel constructor.

This is a pure rename, so the empty-list check, the copy order and the calls are unchanged. The variable is local, so nothing outside the method needs to change. The same kind of naming cleanup is happening elsewhere in the project, such as `arg0` becoming `series` and `settingsClas` becoming `providerClass`. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing shifted.